GetRelSurveyUseCase and the other account use cases and view models no longer build against the current resource and repository APIs. They should compile again and keep behaving exactly as before: each call clears old results, attaches one source and fetches.

GetRelSurveyUseCase checks that both relSurveyEnabled and enabled are true. It then calls reset(), adds resource.getLiveData() as a source of status and does a plain fetch(). reset() clears the resource and removes that same LiveData from status. The resource's accessor is probably now a Kotlin property, so a Kotlin caller has to write resource.liveData and the getter call no longer resolves. I could add a getLiveData() shim back on the resource, but that would leave two ways to reach the same object. I'd rather update the callers.

The edge case that matters is that removeSource only works if liveData returns the same instance that was passed to addSource. I still need to confirm the property hands back a stable object and does not build a new one on each access. The same edit is needed in ResetPasswordUseCase, DeletePasskeyUseCase, GetPasskeyUseCase, ChangeEmailAddressUseCase and DeleteAccountUseCase. The virtual-care view models need a matching change: they reach the repository through getInstance() instead of instance. Tests should pin down three things. Calling the use case twice leaves a single attached source. status carries only the latest result. Nothing fetches when either flag is off.